Closing the Rules dialog with the window's close button should work like Cancel: the rules configuration goes back to what it was when the dialog opened, and the table shows those restored rules. Today edits made in the dialog can survive a close this way.

The constructor of RulesDialog calls pack(), setVisible(true) and toFront(), and only afterwards builds the WindowAdapter that calls PresentatorFrame.setRules(backupSor) and disposes. If the dialog is modal, which seems likely, setVisible(true) blocks until the dialog closes. The listener is then attached too late to catch windowClosing, so closing with X keeps the edited rules. Even if it is not modal, the window is visible for a moment before the handler exists. The fix is to register the listener first and show the dialog last, so the listener is always in place. I keep the existing listener rather than switching to a different close mechanism.

Restoring the backup alone probably leaves the table showing the edited rows. So the close handler also calls tableUpdate() before dispose(). I still need to check that tableUpdate() rereads from PresentatorFrame. PresentatorListDialog uses the same show-then-listen order with setpList and its backup, so it gets the same reordering and refresh. A test should open the dialog, change a rule, close it through windowClosing, and check that PresentatorFrame's rules equal the backup.